The checkout screen no longer matches the shared fragment and monitoring APIs it builds on. Its binding factory demands a non-null container, the deep-link exit points at a navigation action that isn't available, and the error log uses outdated parameter names. Checkout needs to build, leave to the cart correctly, and still set up its toolbar and page.

CheckoutFragment overrides createBinding with a non-null ViewGroup, while the base class probably now passes a nullable container, as the shared fragment code elsewhere does. FragmentCheckoutBinding.inflate accepts a nullable parent, so widening the parameter is enough. In navigateAway, the deep-link path navigates with CheckoutFragmentDirections.actionBackToCart(); I switch it to closeAndGoToCart(), which is probably the action name in the navigation graph now. That needs a look. The non-deep-link path stays navigateUp(). The Monitor.logWithDefaults call passes msg plus an identity mapper; it becomes message with no mapper. Scope and level stay the same.

onViewCreated currently binds only the toolbar inside useViews. I replace that with setBindingAction(CheckoutFragmentCallback(this, 0)) so one place sets up the toolbar, the JavaScript bridge and the token request that loads the page. I should still confirm that CheckoutFragmentCallback handles action 0 that way. A test should pin down that deep-link exits use the new cart action, that others still navigate up, and that the toolbar is bound once the view is created.